The plug-in detail activity's message handler is named `handler4`, which says nothing about its job. Every worker thread and callback that posts UI updates goes through that opaque name. It should have a descriptive name so the plug-in screen's threading code is easier to read and maintain.

`PlugInDetailActivity` holds a package-visible `Handler handler4 = new PlugInHandler(this)`. Several background classes reach into the activity and post message codes to it: `PlugInRetryLoadThread`, `PlugInDataLoadThread`, `PlugInInstallThread`, `PlugInDownloadedThread`, `InstalledCheckThread` and `PlugInDownloadListener`. The codes are 1100, 1200, 1300, 1400, 2000, 2100 and 3000, the last carrying progress in arg1. The name `handler4` is unclear. Its real role is to marshal work back onto the UI thread, so I am renaming the field to `uiHandler`.

This is a pure rename. The message codes, the delays and the `PlugInHandler` instance stay exactly as they are. In the retry thread, the early return for a type of -1 or 2 still sends 2100, a successful load still sends 2000, and a null bean still sends 2100. Because the field is package-visible, every accessor has to change in the same pass. That covers the activity's own calls too, such as the delayed 1400. Otherwise compilation breaks. A search of the rest of the project for `handler4` is still worth doing. No new behaviour needs testing; the build plus a smoke run of loading, retrying and installing a plug-in should confirm that the same UI transitions happen.